Sending a typed message from the push client should go through the login transaction instead of the old message-type transaction. Restarting the heartbeat should also clear any echo still marked as pending, so that a stale echo does not leave a fresh heartbeat cycle in a wrong state.

Right now `sendMessageOfType` in PushClient submits a `MessageTypeTransaction` built from the client and the message type. The login transaction is the one that should carry this request, so the call needs to create a `LoginTransaction` with the same two arguments and submit it the same way. The import changes to match. Whether `MessageTypeTransaction` still has other users, and whether `LoginTransaction.create` takes exactly these arguments, both still need checking elsewhere in the project.

When the heartbeat starts, the code schedules the timer with an interval based on `heartbeatIntervalSeconds` plus 20 seconds. It also resets `lastHeartbeatTime`. It does not touch `echoPending`, so a flag left over from an earlier connection can carry into the new cycle. That could probably make a healthy connection look like it missed an echo. I reset `echoPending` to false right where `lastHeartbeatTime` is reset, so every restart begins clean.

A test should start the heartbeat with the flag set and check that it is cleared. A second test should check that `sendMessageOfType` submits a login transaction.